The live cooking screen leaks audio players. When an alarm finishes before the next one fires, its finished player is never released. Whatever player exists when the screen's view is torn down also stays alive. Every player should be freed once it is no longer needed.

Right now playAlarm stops and releases the previous mediaPlayer only when it is still playing. A player that has already reached the end of its sound is not playing, so it fails that check. The field is then overwritten with a new MediaPlayer and the old native player is never released. Separately, the teardown method near line 1100 clears graphView and removes the updateGraph and updateBattery callbacks, but it never touches mediaPlayer. Whatever player is current at teardown leaks too. That holds whether the player is playing or idle.

The fix is to split the condition. If mediaPlayer is non-null, I stop it only when isPlaying is true, then release it unconditionally. Calling stop on a completed player is probably unnecessary, so I keep that guard. In teardown I release the player and set the field to null. The null matters, because a later playAlarm must not call isPlaying on a released player. A test should fire two alarms back to back after the first completes and confirm the first player is released. It should also confirm teardown leaves mediaPlayer null.